The camera game screen, like the other fragments in the app, still wraps every view lookup in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout or SeekBar. The platform's view lookup now infers its return type from the assignment target, so these casts are noise. The IDE flags them as redundant and they make the setup code harder to scan. I want the screen's view binding to read cleanly, without redundant-cast warnings, while the screen looks and behaves exactly as it does now.

In the fragment's view setup, the code looks up the back, white, sight, fire and lock images, the two power text views, the bar and power layouts, the camera and fire layouts, the five "eat" images, the four lock images in imageViewLocks, and later the seekbar1 SeekBar. Each lookup goes through rootView.findViewById with a hand-written cast in front. The code then attaches listeners, sets fonts from the asset "font_italic.ttf", and measures the display. Nothing about that logic needs to change.

The casts exist because findViewById once returned a plain View. Since the framework made View.findViewById generic, with the return type bound to View and inferred from the target, every one of these casts is redundant. That is why the IDE reports them. The work is cleanup, not a fix. The project probably has to compile against an SDK level where the generic signature exists. I still need to check the build configuration, which may be among the other files touched alongside this one.

I could suppress the inspection instead, or move to a view-binding library, but either would be a much larger or noisier change. Dropping the cast and letting the declared field type drive inference is the smallest edit that removes the warning. It also matches what I'm doing in the sibling screens: CameraFragment2 and SelectedFragment get the same treatment, as does DialogFragment, where the local variables already carry explicit types so inference works directly. In SelectedFragment I'm also replacing float casts such as (float) 0.7 with 0.7f literals, but this file has no such casts in the part I'm editing.

On edge cases, the generic method is not unchecked at the point of use. The compiler inserts a checked cast to the inferred target type at each call site. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just as before. A missing id still yields null and fails later, unchanged. Inference only works because every lookup here is a direct assignment to a typed field or array element. The two power text views must already be declared as TextView, or the setTypeface calls would not compile. If a lookup result were passed straight into a method call or chained, a type witness or local variable might be needed, but none of these calls is used that way.

Nothing else in this file has to change. Call order, listener wiring and the fonts set on textViewPower and textViewPower2 stay as they are. The other fragments are handled in their own files. Any remaining casts elsewhere in the project would still need a sweep, probably in the same pass.

For verification, there is no new logic to unit-test. What matters is that the project compiles cleanly with no new warnings and that the redundant-cast inspection no longer fires here. A quick run of the game screen should confirm that the eat images respond to clicks, the back and fire images respond to touch, the power text renders in the italic font, and the seekbar still sizes from the display metrics. An instrumented test that inflates the fragment and asserts each field is non-null and of the expected class would pin down that inference picks the right types.